The player-info JSON adapters throw their null and missing-field errors through helpers with unclear names (`c_2.w`, `c_2.o`) from an unclear package. The model classes use equally opaque annotations. They should rely on the Moshi and Gson APIs directly, so the code is readable and maintainable, while the error behaviour stays the same.

Today `PlayerInfoResponseJsonAdapter` reads the "data" key into `content`. A JSON null there throws at once through `c_2.w("content", "data", reader)`. A missing key throws through `c_2.o` only after the whole object is read. From the arguments and the comments, `w` and `o` probably mean "unexpected null" and "missing property". Moshi's own generated adapters use `Util.unexpectedNull` and `Util.missingProperty` with the same argument order. I'll call those instead of wrapping the unclear helpers or writing my own exception messages, so the messages match the usual Moshi format. The timing stays as it is: null fails when read, absence fails after the object ends.

`Util` sits in Moshi's internal package, so I'm also making this adapter `internal` to keep it out of the public surface. I still need to check that nothing outside the module refers to the class. The same swap applies to `PlayerStatusResponseJsonAdapter` and `PlayerStatusJsonAdapter`. The Gson models get `SerializedName` in place of `ee.c_2`. Tests should pin down that a null "data" and a missing "data" each raise a `JsonDataException` that names `content` and `data`.